The main screen still relies on the older shared scaffold entry point, `app.ui.compose2.ScaffoldContent` with `ScreenSettings(showToolbar = ...)`, and on the `ViewUtils` object for its unset-ID check. Other screens have moved to the newer toolbar/screen helpers and a top-level unset check. MainCompose should be migrated the same way, so the legacy scaffold and `ViewUtils` helpers can eventually be retired without changing behaviour. That means no app bar, zero toolbar elevation, and the same stop selection from intents.

Today MainCompose wraps its drawer content in the fully qualified `app.ui.compose2.ScaffoldContent`. It passes `screenSettings = ScreenSettings(showToolbar = false, toolbarElevation = 0.0f)`, the view model and the snackbar host state. That name also clashes with the imported drawer `ScaffoldContent`, which is why the full qualification is needed. I'll switch to `ToolbarComposables.ViewModelScreen` with `settings = ScreenSettings(includeAppbar = false, toolbarElevation = 0.0f)`. This probably matches how the other screens are set up now, and it removes the awkward qualified call. The `ScreenSettings` parameter was probably renamed from `showToolbar` to `includeAppbar` elsewhere, so I need to confirm that `ViewModelScreen` still provides the padding values and the snackbar host the same way, since the content lambda depends on `paddingValues`.

In `handleIntent`, `ViewUtils.isUnset(stopId)` becomes the top-level `isUnset` from `app.support2`. The semantics have to stay the same. A missing `STOP_ID_EXTRA` defaults to -1L, and `selectStop` runs only when `isUnset` returns false. A test should pin down three cases: an intent without the extra does not select a stop, an intent with a real ID does select it, and the main screen renders with no app bar.